The permission requester's mode-1 constructor only accepts a DialogCloser, but mode 1 treats its host as an Activity throughout. Nothing in the constructor's signature says the host must be an Activity; that rule lives only in a comment. Callers with an ordinary AppCompatActivity cannot use mode 1 directly. The mode-1 constructor should accept the activity type it actually relies on.

Right now PermissionRequester has three host modes. Mode 1 takes a DialogCloser, passes it to the PermissionDelegate super constructor and stores it straight into the activity field, with no null check. The comment in requestPermissionsFromSystem admits that modes 0 and 1 both treat the host as an Activity, so a DialogCloser host has to be an Activity. That is a rule the type system does not enforce. The mode-1 host is really just an AppCompatActivity. Taking AppCompatActivity in the constructor makes the requirement explicit and drops the dependency on app.dispatch.DialogCloser from this class.

I'm keeping the mode number and the behaviour of each switch case unchanged, and only updating the class doc, the mode comment, the comment in requestPermissionsFromSystem and the constructor comment. The parameter name can stay for now. Storing without a null check stays as is; a null host still fails later rather than at construction. The super call now receives an AppCompatActivity, so PermissionDelegate probably needs a matching constructor overload; I still need to check that. I also need to update every call site that passes a DialogCloser. A test should pin down that an AppCompatActivity host gives mode 1, that the activity field is that same instance, and that requests go through ActivityCompat.